The orders state machine has several small lifecycle and data bugs. Stopping it leaves the reject handler's background thread running, so every restart leaks a thread. A pending offer's regular timeout can still fire after the machine has left the pending state and hit the next offer. Entering the waiting-for-passenger state arms the force-on-board timeout before the arrival time is recorded. The ETA duration reported with an order is zero for successful ETAs and taken from failed ones. All four should behave correctly so offers, timeouts and analytics stay consistent.

The reject handler gets its own looper from a HandlerThread named "RejectThread", started at nice value -2 and used only by RejectHandler. The method that creates it returns the looper and keeps no reference, so stop() can't reach it. stop() sets stopped, stops the route tracker and calls quit(), but the thread lives on. I'll store the looper in a field when it is created and call quitSafely() on it in stop() after quit(), guarded by a null check in case creation never ran. quitSafely() rather than quit() lets reject messages already due still be delivered instead of being dropped.

The pending offer state's exit() already removes PendingOrderStateLongTimeOut so the fallback of the offer being left doesn't carry into the next offer. PendingOrderStateTimedOut has the same problem and isn't removed, so a quick accept or reject followed by a new offer can let the old delayed timeout expire the new one. I'll remove it in exit() next to the long timeout, because exit runs on every way out of the state.

In the waiting state, entry sends ForceOnBoardTimeOutReached with getTimeoutMs() before the arrival time is set from the server's arrivedAt or from Clock3.nowMillis() / 1000. The comment explains the timeout only arms a flag and the transition also needs ForceOnBoardGeoFenceBreached. getTimeoutMs() or the flag handling probably depends on the current arrival time, so scheduling first may use the previous order's value. I'll move the send, with its comment, to just after the arrival time is set, and keep forceOnBoardTimedOut = false before it so the flag is reset before anything can arm it. I still need to check whether getTimeoutMs() reads the arrival time, to be sure the order matters there and not only for readability.

The ETA expression is inverted: it yields 0 when eta.isSuccess() and reads getDurationInSeconds() only from a failed ETA. Negating isSuccess() gives 0 for a null or failed ETA and the real duration otherwise. Tests should check that stopping the machine ends the reject looper; that after leaving the pending state neither pending timeout reaches the next offer; that the force-on-board timeout is scheduled after the arrival time is set; and that a successful ETA reports its duration while a failed or missing one reports 0.